The Polaris Diamond purchase header still uses an older `dp` import, an older header-image helper, and the old theme spacing accessor. The rest of the Diamond purchase screens are moving onto the current design-system and theme APIs. This header should follow them so that it builds and keeps a consistent layout.

Today `PolarisDiamondPurchaseHeader` imports `dp` from `app.geometry`. It draws its top section by calling `updateHeaderImages(diamondHeaderViewState, onProgress)`, then adds a Spacer sized by `E2PTheme.dimensions.verticalGap()`. Sibling files are switching to property-style tokens: `dimensions.vertical`, `sectionSpacing`, `itemSpacing`, `xsmall`. The header content now lives in the composable `PolarisDiamondRateCardHeaderContent`, which takes the view state and a position callback. I'll import Compose's own `dp`, call that composable with the same two arguments, and use `dimensions.vertical` for the gap. That matches the padding token the purchase button now uses.

I'm not leaving a wrapper around the old helper, because the other files are dropping the function-style accessors outright. I still need to check that `dimensions.vertical` gives the same gap as `verticalGap()` did. I also need to check that the callback still reports the title's bottom edge (y position in the root plus height) to `onProgress`. The `headerImages` import probably stays. A snapshot or layout test should pin down the spacer height and confirm that `onProgress` receives that bottom-edge value.